When a user confirms "safety exit" in settings and the server logout succeeds, the app clears its token and returns to the login screen, but the user stays signed in to the TalvaRia helper session. Logging out should end that session too, so no stale login lingers.

SafetyExitRequestListener.onFinish currently does only one thing when resultCode equals NetWorkStatus.SUCCESS. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The server-side logout and token clearing probably happen elsewhere. Nothing in this path tells TalvaRiaHelper that the user has gone. As a result, isLoggedIn() on the helper probably keeps returning true after the user is back on the login screen.

I'll call TalvaRiaHelper.getInstance().logout(false, null) in the success branch before starting the login activity. That way the helper session is gone by the time the user reaches the login screen. The failure branch should still leave the session intact. The arguments I'm passing, false and a null callback, need a check against the helper's signature. This is where the app-level logout is confirmed, so it's the right place for the call rather than the dialog's click handler.

In SettingsTest, the cancel path should assert that the token is non-empty and that the helper is still logged in. After confirming, once LoginActivity is started, the test should assert that isLoggedIn() is false.